The readiness report's documentation for the device's ABI does not say which ABI is meant or why it matters. Readers checking whether a phone can run local Gaussian training with Brush need to know it is the primary ABI, and that Brush requires arm64-v8a.

In inspectDevice, abi is filled from Build.SUPPORTED_ABIS.firstOrNull().orEmpty(). That is the primary ABI, and it is the empty string when the device lists none. The KDoc above it only mentions the empty case, so a reader of LocalReadiness cannot tell that abi holds the first, primary ABI and not some joined list. They also cannot tell that the value matters because Brush needs arm64-v8a. The local processing panel and the Brush readiness check probably compare this field against that string, and the tests fake the device with ShadowBuild.setSupportedAbis defaulting to arm64-v8a. So the comment should state both facts.

This is a documentation-only edit. Behaviour stays the same. The storage note, which says storage is measured on the filesDir volume, stays. The rule that battery becomes null outside 0..100 also stays, and I only reflow the lines. I still need to check whether the readiness check compares exactly against "arm64-v8a" so the comment and that check agree.